The home screen fragment no longer builds against the current lifecycle and view model APIs. It registers idLayout with the fragment lifecycle through an unclear call and reads the banner list in a form HomeViewModel probably doesn't expose. It should compile and keep its behaviour.

Today the fragment passes idLayout to lifecycle.a(...). The name is unclear, but the standard way to attach an observer to a Lifecycle is addObserver, so I'll use that. idLayout probably implements LifecycleObserver, and I still need to confirm it. For banners, the code observes viewModel.bannerList as a property. HomeViewModel probably exposes this as a function named getBannerList, so the call has to use that form. I could add a property alias in the view model instead, but that would leave two names for one stream. The sibling tab fragments are also being moved to the current TabViewModel accessor names, and HomeFragment should match that rather than keep its own spelling.

The observer body doesn't change, and a null result still leaves the previous banners and their visibility as they were. A check should confirm three things: the fragment compiles, idLayout receives lifecycle events once registered, and banner updates still fill both lists together.